Topic-click listener types are spelled differently across the message views: TopicSpans, TopicTextHelper and TopicLinkHelper variants with differing interface names. TeacherDesignView still expects the old one, so listeners can't be passed uniformly through the shared view holder and card views. It should accept the same topic listener type as the other views.

TeacherDesignView stores a TopicSpans.TopicClickableSpan.OnTopicClickListener field and takes the same type as the first parameter of setListeners, alongside the "@" listener and the PlanLogView.PlanLogListener. Elsewhere the views are settling on TopicSpanHelper.TopicSpan.OnTopicClickListener. MessageCardViewHolder's obtain methods, MeetingNoteView, PlanLogView, PostilView, AnswerCardView and MessageHeaderView all move to that one interface. A caller passing its topic listener into this view would then hit a type mismatch, so I retype both the field and the parameter to the shared interface.

I'm not adding an adapter or an overload that keeps the old type. That would keep two parallel listener hierarchies alive, which is exactly what is being removed. The AtSpans.AtClickableSpan.AtClickListener type here is a separate concern that I leave alone for now. It probably deserves a later look, since other views use AtMentionSpans. I still need to check that every caller of setListeners, and the places where topicClickListener is attached to spans, now compile against the new type. A check that clicking a topic in this view still reaches the listener would pin down the behaviour.